Toast calls pass bare integers as the duration argument to ToastUtil.show. Readers have to guess that 1 means a long toast and 0 a short one, and one class even needs a comment to explain its 0. The "please install WeChat/QQ" messages in the share menu listener, and the brief message shown by AtyBase.showToast, should say plainly how long they stay on screen. What the user sees must not change, and future edits should not easily pick the wrong duration.

In ShareMenuActionListener, each of the four share callbacks first checks whether the needed app is installed. onPyqShare, the WeChat friends callback before it, onQqShare and onQzoneShare all do this through ResUtil.isWechatInstalled or ResUtil.isQqInstalled. When the app is missing they call ToastUtil.show with the literal 1. ShowToastRunnable does the same with 0, and its Javadoc explains that 0 is Toast.LENGTH_SHORT. The magic numbers are the whole problem. The code works, but the intent lives only in a comment, or nowhere.

I'll swap the literals for the framework constants, Toast.LENGTH_LONG for the install warnings and Toast.LENGTH_SHORT in the runnable, and import android.widget.Toast in both files. I considered giving ToastUtil its own named constants or short/long helper methods. That would add API surface that duplicates what Android already provides, and it would still leave callers free to pass ints. Using the platform constants keeps the ToastUtil.show signature as it is. I'm inferring that these constants match the literals, 1 for long and 0 for short, and I should confirm that in the SDK before trusting it. If they match, behaviour is identical. The runnable's comment then no longer needs the number mapping and can just say the message is shown briefly.

Other callers of ToastUtil.show across the project probably pass literals too and need a look for the same cleanup. A test isn't really warranted for a constant rename. At most, a check that the install-missing path passes LENGTH_LONG to ToastUtil would pin down the intended duration.